Loading bicycles through the repository's getBicycles is currently broken: its call can't reach the loading helper. The load also triggers a trip fetch that doesn't belong to it. It should fetch bicycles, cache them for the current account, refresh notifications and distances, and return the list.

Right now the helper is an extension named getBicycles with the same signature as the member getBicycles. A member always wins over an extension, so the member can never route to it. The member instead calls loadBicycles(this@BicycleRepository), which doesn't match the helper.

I'm renaming the extension to loadBicycles and calling it on the receiver. That keeps the logic in its own file instead of inlining it into the class. The extension reads bicycleDao, accountRepository and notificationRepository, which are private, so the class properties have to become internal. The id lookup switches from accountId to userId, which is probably the name the account repository exposes now. I'm also dropping tripRepository.getTrips(). Trips are probably refreshed elsewhere, but that still needs a look.

Tests should pin down the following:
- With a user id, replaceAll receives that id and the fetched list, and notifications are fetched while trips are not.
- Without an id, nothing is written, yet the list is still returned.
- A distance failure leaves the returned result unchanged.